Several things go wrong in play. Restarting a level from the save does not restore the ammunition the level began with, because the "starting rounds" drain along with the current rounds as the player fires. Cutscenes and script operations that refer to a unit missing from the level crash, or lose their place and misread the rest of the entry. The camera crashes when asked to follow a missing player. The item list can select one slot past its end. Formatting text that ends in a stray '%' throws. Boss cue lookups can be skipped. All of these should just work.

The ammunition problem comes from one assignment. When the level starts, `Unit.ammoMax = Unit.ammoLeft` stores the same array under both names, so every shot that lowers ammoLeft also lowers ammoMax. Whatever restores rounds on a restart from the save reads back the already-spent counts. I want ammoMax to hold a snapshot, so I allocate a fresh `short[12]` and copy the 12 entries across. Cloning would also work, but a fixed 12 matches what the other code probably expects for the weapon slots. I still need to confirm that ammoLeft always has at least 12 entries at that point. A play test should fire a few times, go back to the main menu, load the save, and check that `player.weapon[2]` equals its starting value.

The item selection checks use `selectedIndex > itemCount`. Because itemCount is a count, the index equal to itemCount is already out of range and gets through. I change both checks to `>=`. In the removal path the selection wraps to 0 while scrollOffset keeps its old value, which would leave the list scrolled away from the top entry. So I reset scrollOffset to 0 at the same time. The check after it, which moves scrollOffset when the selection lies past the visible rows, can then work from that clean state.

In the string formatter, the code reads `pattern.charAt(position + 2)` without first checking the length. A pattern ending in "%" or "%s" throws. I add a bounds check in front of it, and the text is then kept as it is, the same way the comment already describes other non-digit cases. In the cue lookup, the loop stops as soon as bossActive is true. If bossActive is still set from an earlier call, the loop probably does not run at all. Clearing it before the scan makes each lookup start fresh.

The cinematic interpreter is the most delicate part, because each operation reads its own arguments from cinematicData and moves pos forward. When the tracked enemy is null, case 21 breaks without moving past its four argument bytes, so the following bytes get read as opcodes. I add `pos += 4` on that path. Case 22 dereferences the enemy before it reads its byte, so I read the value first and then check for null. Cases 23 and 24 already move pos by four before touching the enemy, so a null check placed after that keeps the stream aligned. In the other switch, case 2 also dereferences the enemy, so it gets a guard too. I still need to check that this step continues past the entry when the guard exits early.

Script operation 136 calls `Unit.findById` and uses the result directly. If the id is missing, I skip the operation entirely and leave alternateMode unset. Camera case 0 has its logic inverted: when player is non-null it breaks before the mount check ever runs, and when player is null it dereferences `player.mount`. Moving the mount check inside the non-null branch fixes both problems, so a mounted player is followed through the mount.

For tests, a script test should run op 136 with an unknown id and assert that alternateMode stays false. It should then load a small cinematic whose track is bound to a missing unit and runs ops 21 through 24 followed by a score op. The test checks that the steps do not throw, that the track finishes on the expected step, and that the score op still adds its amount. That last check proves the byte stream stayed aligned.